The callback fired when the booking QR code sheet closes uses a generic name that hides its meaning and lives in a package apart from the app's own callbacks. It should sit with the other app callbacks and be named for booking QR code dismissal, with every listener updated to match.

QrCodeCallback implements the generic QrCodeReceiver from the callbacks package, and its onQrCodeReceived stores the code on the reservation and reloads details without the availability check. The sheet calls this receiver with the reservation's own QR code, which may be null, and from the comment's position this probably happens as the sheet closes. So "received" misdescribes the event: it is a dismissal of the booking QR code sheet. HomeQrCodeListener follows the same contract, reloading today's bookings only for a signed-in member.

I am moving the contract into the asia.diningcity.android.callbacks package as DCBookingQRCodeActionListener, with onBookingQRCodeDismissed as its method. This is a rename, not an extra adapter interface kept beside the old one, which would only leave two names for one event. The body of each implementer stays as it is, including handling a null code. The sheet's field keeps its qrCodeReceiver name and only changes type. I still need to search for any other implementers or callers of the old interface before deleting it. Compiling catches most of this. A test should check that the listener gets the reservation's code, null included, when the sheet reports dismissal.